The view holder for the preview dialog points at a `pagesContainer` view in `ImageComposeBinding`. That view is being renamed to `composeView` in the shared image compose layout. The holder needs to follow the new name so it still compiles and keeps setting the bottom margin correctly.

Today `MelveZaWithPreviewDialogViewHolder` reads `binding.pagesContainer` in two places. One is the `pagesContainer` property, which is typed as a `ComposeView`. The other is inside `updateBottomMargin`, which casts the view's `layoutParams` to `ConstraintLayout.LayoutParams` and sets a margin equal to the selected index minus the first visible index, clamped at zero. The layout behind `ImageComposeBinding` probably gets its id changed to `composeView` in the same change. The generated binding field changes with it, so both reads must switch to `binding.composeView`.

I'm keeping this to a rename with no change in behaviour. The margin logic and the `selectedIndex` default of -1 stay as they are. I could alias the old name, but a second name for the same view would just drift. Other users of `ImageComposeBinding` still need a look for stale `pagesContainer` references. A test should confirm that the view still has ConstraintLayout params, since the cast would fail at runtime otherwise. It should also confirm that the margin still comes out right, for example 3 when the selection is 5 and the first visible index is 2.